The room creator code hard-codes bare numbers for its push states (11, 12, 13, 14) and for the error codes it reports through `callback.onError` (2001, 2002, 1001). A reader cannot tell which state a transition enters or which error a caller receives without looking elsewhere. Those numbers can also drift from the values the rest of the project uses. The creator should refer to states and error codes by their existing names. Nothing observable should change: the same transitions happen and callers receive the same error values.

The creator moves between push states using plain integers. `startPush` calls `switchState(11, 12)`. `onResume` moves from the current state to 12 and `onPause` moves to 13. The periodic status check switches on 12 and 14, dropping to 14 once `badCheckCount` reaches `PSiRoom.creatorPushWarningTimeout`, and returning to 12 when delay and bitrate recover. Errors work the same way. `callback.onError` gets 2001 when `acquireSlot()` returns a slot at or below zero, 2002 on the already-joined branch, and 1001 from `rejectIfUnsupported` when the device cannot do group chat. The meaning of each number lives only in the reader's head.

The names already exist. The state machine class should have `STATE_OFF`, `STATE_ON`, `STATE_SUSPENDING` and `STATE_WARNING`. `PSiRoom` should have `ERR_ROOM_FULL`, `ERR_ALREADY_JOINED` and `ERR_FEATURE_GROUP_CHAT`. From how the numbers are used, the mapping is 11 to off, 12 to on, 13 to suspending and 14 to warning. The errors map as 2001 to room full, 2002 to already joined and 1001 to the group-chat feature error. Before swapping anything I still need to open those declarations and confirm each value matches the literal it replaces. Any mismatch would quietly change a transition or the code a caller sees.

I could turn the states into an enum. That would change the signatures of `switchState` and `mStateMachine.getState()`, and everything else that touches the state machine would have to change too. That is a much larger job than naming what is already there, so I will keep the int constants. Because the status check uses them as `case` labels, they must be compile-time constants, meaning static final ints. If any of them is not, the code will not compile, and I want to find that out early.

This is a pure renaming, so the control flow stays as it is. `onPause` still switches to the suspending state whatever `config.stopPlayOnPause()` returns. The slot check still uses `slot <= 0`. The recovery condition still compares `delayMs` against `PSiRoom.pushDelayThreshold` and requires `netBr > 0`. Every use of these numbers in this file should be covered, so I need to search the rest of it for stray 11–14 or 1001/2001/2002 literals. I also need to make sure I don't touch unrelated numbers that happen to share those values.

A test should pin down the values callers actually depend on. A full room should report exactly the value 2001, a second join 2002, and an unsupported device 1001, with the same uid or empty string as before. For states, the test should check that `startPush` leaves the machine in the on state. It should also check that enough bad status checks move it to warning, and that a recovered status returns it to on with the counters reset. Asserting against both the named constants and the raw numbers would catch a constant whose value has drifted.